WordEntry keeps shared static lookup tables (bitCounts, charIndex) alive through a static reference count. The count is changed during initialization and in finalize with no coordination between threads. Entries created on several threads, or finalized on the finalizer thread while others are being created, can corrupt the count. The tables then get freed while still in use, or built twice. The reference counting needs to be correct under concurrent use.

Right now the init path checks refCount == 0, calls buildBitCounts and buildCharIndex, then increments refCount. finalize decrements refCount and nulls bitCounts and charIndex when it reaches zero. None of this is atomic. finalize runs on the finalizer thread, so even single-threaded client code races with it. Two inits can both see zero and build the tables twice. An increment and a decrement can interleave and lose an update. Worst of all, a finalize can null the tables right after an init decided not to rebuild them, and that entry ends up with null tables.

The fix is to guard both critical sections with a lock on WordEntry.class. The check, the build and the increment go together under it, and so do the decrement and the nulling. A static lock fits because the state is static. Locking on the instance would not serialize different entries. An AtomicInteger alone would not cover the check-then-build pairing either. Any other code that reads or writes refCount or the tables probably needs the same lock, and that still needs a look. A test should create and drop entries concurrently and then check that refCount ends consistent and that no live entry ever sees null tables.